In the cockpit screen's location update, the local variable holding the speed to display is named `string_speedMph`, yet it often holds the km/h value or null. The name misleads anyone reading or changing this code. It should be renamed so it describes what it actually holds: the speed in whichever unit is being shown. Behaviour must not change.

When a location arrives, the code calls `AppUtils.getVelocitiesFromLocation(location)` and puts element 0 in `string_speedMph` and element 1 in `string_speedKmh`. If `mString_type` is one of the imperial-style types, it sets the unit label to "mph", unless `mBool_speedAtVeryTop` is set. Otherwise it clears the variable to null. If the type is one of the metric-style types, it overwrites the variable with the km/h string and sets the label to "km/h", unless `mBool_speedAtVeryTop` is set. Finally, if `mTV_speed` is not null and the variable is not null, the variable goes into it. So the variable named mph is really "the speed to show", and it may hold either unit or nothing.

I'll rename it to `string_speed` in every place it is used and leave all the logic alone. That means the same branches, the same null check before `setText`, and `string_speedKmh` untouched. I won't restructure the two `if` blocks. The point of this change is readability only, and merging them could quietly change what happens for type strings that are in neither list. The variable is local, so nothing outside this method is affected. There is no runtime change to test. The checks are that it compiles and that the mph and km/h displays look the same as before.